The spanning-tree port event handling dispatches on bare integers 74 through 79 and passes those same integers to the alarm reporter. Nothing at the use site says which event each number means, so a reader has to look it up elsewhere. A mistyped number would also compile without complaint. The same kind of literal appears in other alarm code: alarm mappings, active-alarm lookups and security events. The wanted outcome is that these event codes read as named, meaningful identifiers wherever they are used, with the numeric values and the reporting behaviour unchanged.

In SwitchPortStpMoImpl, the handler switches on ev.getSpecificEvent(). For each case from 74 to 79, it calls AlarmManager.getReporter().reportEvent with that same literal, the object itself, an empty string, additionalText and null, and then breaks. Anything else goes to the default branch, which the nearby comment says is logged and dropped. The numbers carry all the meaning: BPDU guard blocking or unblocking a port, edge-port mode switching off or on, and the STP role changing to alternate or to root. None of that is visible at the call site.

I'll use the named event constants on GeneratedAlarmDefinitions, the same class the surrounding alarm code is being moved to (FroAlarmMappings, SlotMoImpl, SubrackMoImpl, ExtEthSwitchMgr, SecurityMoImpl). Defining private constants inside this class would duplicate definitions that the other files need too. The names keep the number as a suffix, for example EVENT_BPDU_GUARD_PORT_BLOCKED_74, so anyone can still match them against event documentation. I'll use the constant in both the case label and the reportEvent argument. That way the switch key and the reported code come from the same place and cannot drift apart.

Java only accepts a case label if it is a compile-time constant, so each of these must be a static final int initialised with a constant expression. If one isn't, the build fails. I still need to check that each constant equals the number it replaces and that no two labels share a value, since duplicates also break compilation. The event order, the other arguments and the default path stay as they are. A test should send specific events 74 through 79 and confirm that reportEvent is called with the same code and additionalText as before, and that an unknown code still reports nothing.